When a buyer goes through the purchase login screen (opened with GirisIslem set to "Satis"), enters an e-mail and password and taps the buy button while the server cannot be reached, the app fails instead of answering. It should refuse the login with the usual "Giriş Bilgilerinizi Kontrol Ediniz" message, so the buyer knows the login did not go through.

In the buy path, the card and e-mail branches both call postData.postdata and then trim the reply with substring(12, veri.length() - 14) before handing it to populateListe. That trim assumes a reply of at least 26 characters. With no server, postdata probably returns null or something short, so the trim throws and the refusal dialog never appears. I could wrap the whole branch in a try/catch, but that would also swallow unrelated failures. A narrower fix is to trim only when veri is non-null and at least 26 characters long, and otherwise pass it on untrimmed. populateListe then treats it as a failed login. Whether it handles a null reply and shows the alert still needs a look. The same guard goes into both branches and into the TC identity branch I am adding.

The banner also reads imageView's drawable right after Picasso's load call, before the image can have arrived. I am moving that into a Callback's onSuccess so a missing image does nothing. The test opens the screen after Screens.search(main.class), types the e-mail and password, stops the mock server, clicks SatinAlButton, and asserts the alert text.